The game container fragment no longer compiles against the updated business SDK and UI components. The SDK now exposes its ad handler through an accessor call and no longer as a property. The splash loading view takes its callback as a Kotlin property. The exit dialog listener now also requires a cancel callback. The product info model names its identifier differently. The fragment needs to adapt to these API changes so that the splash ad, the exit flow and the cross-game navigation keep working as they do today.

The fragment reads `GameBusinessSdk.adHandler` in two places. One is `needSplashAd()`, which checks `isSplashDisabled`. The other is the outside-game UI builder selection, which checks `isStoreAuditMode`. It also calls `setCallback(...)` on `splashAdLoadingView` with an anonymous `SplashCallback`. It implements the exit dialog listener with only the exit and `onDismiss` handlers. When another game is picked, it forwards `info.productId`. After the SDK and model updates, each of these spots probably no longer resolves: the ad handler is reached through `getAdHandler()`, the splash view exposes `callback` as an assignable property, the listener interface declares an `onCancel()` that has to be overridden, and `ProductInfo2` carries the id as `prdId`.

I keep the logic exactly as it is and only change the call sites. The null-safe `?.` and the `!= true` / `== true` comparisons stay. A missing handler still means splash ads are enabled and store audit mode is off. Assigning `callback` directly, instead of adding a setter back, follows the view's current Kotlin shape. The `onClosed` body keeps its `isFinishSplashAd` guard, so a double close still starts the game only once. `onCancel()` gets an empty body. Cancelling the dialog should do nothing, just like dismissing it. It must not call `exitPage()`. I'm assuming `prdId` holds the same value `productId` used to. That needs a look at the model, because a different meaning would send the wrong id to `notifyOpenOtherGame`.

Other callers of the old ad handler property, the old `setCallback`, or `productId` elsewhere in the project probably need the same treatment. A test should check three things. First, `needSplashAd()` returns true when there is no handler and false when splash is disabled. Second, the simple UI builder is still chosen in store audit mode. Third, cancelling the exit dialog leaves the page open.